ObserveLambda, along with its sibling coroutine lambdas, is typed with opaque short names such as w_2, d_2, za.h_2 and gb.e_2, and uses a method named A. Nobody can tell from these what is a scope, a continuation or a context. The class should use the standard Kotlin coroutine and function types so it can be read and checked against the rest of the coroutine helpers.

ObserveLambda extends bb.h_2 with arity 2. Its entry point A casts the first argument to w_2 and the second to d_2?, builds a fresh instance through i, and runs m with k_2.a. The constructor takes its context as za.h_2 and its completion as d_2?. From how they are used, w_2 is the receiver scope, d_2 is a continuation, za.h_2 is a coroutine context, and gb.e_2 with A behaves like a two-argument function interface. So I retype them as CoroutineScope, Continuation<Any?>, kotlin.coroutines.CoroutineContext, and (Any?, Any?) -> Any? with invoke.

I do this in RetryLambda, FlowCollectLambda, SetEnabledLambda, ClearCacheLambda and ObserveLambda together. The launch, async, runBlocking and withContext helpers must also switch to CoroutineScope receivers, or callers stop lining up. I still need to check that bb.h_2 accepts a Continuation<Any?>?. I also need to check that nothing else calls A by name. The body of m and the label state machine stay the same. A test should pin down that invoke returns the same result A did, and that i still returns a new instance so separate runs don't share label.